Two random or count-based reactions in the game screen can never appear: message 132 is never picked in the random three-way choice, and message 136 is never shown for the stats[13] count. All intended outcomes should be reachable so players see the full range of responses.

In the random branch, dp is Math.abs(random.nextInt()%10)+1, so 1 to 10. The chain tests dp>3 before dp>6. Anything above 6 is already above 3, so the dp>6 arm is dead: 4 to 10 gives 130, 1 to 3 gives 131, and 132 never fires. Swapping the order to check dp>6 first makes 7 to 10 give 130, 4 to 6 give 132, and 1 to 3 stay on 131. That keeps the existing thresholds and simply makes them work.

Further down, the chain tests stats[13].count<3 twice, so showMessage(136) is unreachable. Raising the second test to <4 gives count 3 its own message. The cost is that count 3 no longer falls through to the -35 penalty under 137, and I accept that. A test should pin each dp band to its message, and count 3 versus count 4 to 136 versus 137.